Several fragments use names that say nothing about what they hold. In the FAQ screen these include `res1` for the saved login token, `obj1` for each FAQ entry, `expandButton1` for the answer view, and `face`/`face1` for the two fonts. The second argument of the shared API callback is named differently in each screen (`status`, `error`, `error_msg`, `response_code`, `volleyError`), which hints at meanings it may not have. Give these clear, consistent names so the screens are easier to read and maintain. Nothing the app does should change.

The FAQ fragment reads the stored token from shared preferences into a field called `res1`. It then builds an Authorization header from the literal "adafdsf", a space, and that value. It calls `AllApiResponse().get_api` with an anonymous `API_Result` whose `result(String detail, String status)` parses the "faq" array into `FAQs` objects named `obj1`. In the adapter's `ViewHolder`, `expandButton` shows the question and `expandButton1` shows the answer. Two typefaces, `face` (Quicksand-Bold) and `face1` (Quicksand-Medium), are created there. None of these names tell a reader what the thing is, so each use sends you back to where it is defined.

The plan is a rename only. `res1` becomes `token`, matching the `token` name another fragment already uses for the same header. `obj1` becomes `faq` in both the parsing loop and `bind`. `expandButton1` becomes `answerText`, since it is a text view for the answer and not a button. `face` and `face1` become `bold` and `medium`, after the font files they load. I am keeping the structure as it is. Pulling the header building or the font loading into a shared helper is tempting, because the code repeats it in several places. That would change how things run and makes the change harder to review, so I am leaving it for later.

The callback parameter is the part that touches several files. Each screen names the second argument of `result` differently, and the names disagree: `status` here, `error` in the renewal screen, `error_msg` in bill payment, `response_code` in payment history, `volleyError` in receipt generation. A reader could take any of these at face value. I will name it `tag` in every override. I still need to check in `API_Result` and `AllApiResponse` what that argument actually carries, because it is probably neither an error nor a status code. In Java a parameter name has no effect on overriding, so the interface's own declaration does not have to match for this to compile. I will still look at whether it should say `tag` too, for consistency.

Edge cases are about scope and shadowing, not logic. The new `faq` local sits in two separate method scopes and does not clash. `token` must not collide with any other member of the class, and `bold`/`medium` must not collide inside `ViewHolder`; I will confirm both. I will also confirm that `detail`, the callback's first argument, is not renamed by accident, since the JSON parsing reads it. The fragment already shadows the `lv` ListView field with a local RecyclerView called `lv`. That is a separate cleanup and outside this rename.

A rename can bring hidden things into view. After the rename it is plain that `answerText` is set to `bold`, the same as the question, and `medium` is never applied. I am not changing the fonts here. This deserves its own look, because the medium face may have been meant for the answer. The renewal screen's `listData1` becomes `packageNames`, and the dashboard's one-letter locals for the percentage and the phone number get descriptive names, in the same spirit.

Because nothing should change at run time, the checks are simple. The project must compile, with every renamed reference updated. A test for the FAQ screen should pin down that the Authorization header is still "adafdsf " followed by the stored token. It should also confirm that each entry in the "faq" array gives an item with its question, answer and id in order, and that the question and answer views show those strings.